The Trakt entity classes, starting with EpisodesStats, mark their JSON fields with the unclearly named annotations b.c.c.x.c_2 and b.c.c.x.a_2. They should use Gson's standard serialized-name and expose annotations, so the code is readable and the field mappings work with the real Gson library.

Right now EpisodesStats imports b.c.c.x.a_2 and b.c.c.x.c_2. Each of its int fields (watched, plays, minutes, collected, comments, ratings) carries c_2 with the JSON key and a_2. Reading the usage, c_2 takes the key string and a_2 is a bare marker. That pattern fits Gson's SerializedName and Expose, but the names hide this. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place. The key strings stay exactly the same, so the wire format does not change.

I'm not adding a custom field-naming policy, because the explicit keys already say what's needed. The same import pair appears across the other entity classes in the package (Logo, Poster, Fanart, SeasonProgress, PostComment and others), so they all need the same swap, whichever annotation order each file uses. Any remaining references to the b.c.c.x types still need a look. A test should round-trip EpisodesStats through Gson and check that every key maps to its field and that missing keys leave the field at 0.